The font-loading code passes font requests around wrapped in a ColorInfo holder, and it has confusing field and parameter names. The constructor of LoadCallable, for example, calls the typeface style "sink" and "retryCount". Callers should be able to hand a FontRequest straight to the loader, and the names should say what the values are. The test needs to follow so that it still covers the same behaviour.

At present LoadCallable casts its extra object to ColorInfo for kind 0. For other kinds it casts to an ArrayList of them. RequestWorker then unwraps ColorInfo.request before calling fetchFonts. The wrapper adds nothing except a cast, and the names are misleading. The style is stored as retryCount and passed as pruneNow, and the fallback failure is a bare -3. I am going to drop the wrapper so that requests flow through as FontRequest. I will rename the style field and give the catch branch FAIL_REASON_FONT_LOAD_ERROR instead of the literal. Other callers that build ColorInfo probably need updating too, and I should look for them.

In the test, the request helper should return a FontRequest directly. The local variable and the chain list change to FontRequest. The assertions stay as they are. They check -1 for kind 0 with a provider request, -3 when kind 1 gets null, and a non-null typeface for a two-entry chain. They also check result 1 for a missing family. Those values pin the behaviour, so the cleanup must not shift them. The -3 check in particular confirms that the named constant still equals the old literal.